The speed reader has two problems. It can crash when the excerpt it picks from a book has no sentence break after it, because the excerpt end is then missing. A countdown or drill timer also keeps running after the app is resumed to the home screen. Excerpts should run to the end of the text when no sentence break follows, and resuming should leave no stray timer behind.

The excerpt code finds startPos as the first ". " after a random offset that is a multiple of 6. It finds endPos as the first ". " at least numOfWords * 6 characters further on, then takes substring(startPos + 2, endPos + 1). When no ". " follows that span, indexOf returns -1, so the end index becomes 0. That is below the start, and substring throws. When endPos is -1 I set it to text.length() - 1, so endPos + 1 is the end of the text and the excerpt runs to the end. The comment already notes that startPos itself can be -1. I am not changing that case here. It still needs a look.

On resume, the code falls back to the home layout with loadHome(), but a timer started by a check or drill is never stopped. Its ticks could then act on views that are no longer showing. Before loadHome() I cancel timer when it is non-null. A test should pick an excerpt from a text with no trailing ". " and expect no exception. Another test should resume during a countdown and confirm the home layout stays put.